In the medical record detail screen, the appointment date for any status other than 2 is shown blue, but doing so also wipes every other paint flag on that TextView, such as antialiasing. The date should lose only its strike-through and keep its other text rendering.

In the MedicalRecordsDetailFragment, text_date is set up from the scheduleStatus argument. Status 2 gets a red color and has STRIKE_THRU_TEXT_FLAG ORed into paintFlags. Any other status gets blue, and paintFlags is assigned 0. That goes too far. It removes strike-through, but it also drops every other flag the view or its Paint had set. The antialias flag is probably set by default, so the date likely renders jagged.

I'll clear only the strike-through bit by ANDing paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. That mirrors the OR in the status-2 branch. The color handling stays as it is, and I'll update the comment to match. A test should put the view in the non-2 state with other flags already set, such as antialias. It should then check that those flags survive and that the strike-through bit is off. It should also check that status 2 still sets the bit.